The ad revenue utilities spell out event names, remote-config keys, bundle keys and daily level numbers as raw literals scattered through the class: "Ad_Impression_Revenue" appears four times, the six LTV tier events each have their own string, and onDailyLevelChanged receives bare 1s and 2s. These strings have to match the event lists that decide which tracker receives what, and a single typo would silently drop events. I want every one of them to come from one shared, named definition, so the names and levels stay consistent across the SDK, with the emitted events, keys and levels exactly as they are today.

Right now the class hard-codes every identifier it hands to the outside world. The four ad impression paths (MAX and AdMob, with and without an LTV level) each call OxDiscoveryPlugin.INSTANCE.trackEvent with the literal "Ad_Impression_Revenue". The one-day LTV block fires "AdLTV_OneDay_Top60Percent" through "AdLTV_OneDay_Top10Percent" and then calls onDailyLevelChanged with 1 for the top60 through top40 tiers and 2 for the top30 through top10 tiers. The TROAS accumulators pass "Total_Ads_Revenue_001", "total_ads_revenue_fb", "Total_Ads_Revenue_m" and "Total_Ads_Revenue_n" to trackTaichiTroasAdRevenueEvent. The remote-config getters read "s_ad_top10percent" and the rest, plus "adsdk_fb_threshold", "ads_revenue_threshold_m" and "ads_revenue_threshold_n". The dispatch method reads and rewrites "revenue" in each per-platform bundle, and writes "aro_revenue" into the Firebase one.

This matters because the dispatch step checks membership in ConstantsKt.getFirebaseEvents(), getFacebookEvents(), getTAEvents() and getAdjustEvents() by string equality. If a literal here drifts even in case (and the casing is already inconsistent, "total_ads_revenue_fb" next to "Total_Ads_Revenue_001"), the event never reaches that tracker and nothing fails loudly. The bare 1 and 2 also hide the fact that they mean two distinct daily tiers.

I am going to reference named constants from ConstantsKt for the event names, config keys and the two daily levels (DAILY_LEVEL_MEDIUM for 1, DAILY_LEVEL_HIGH for 2), because that is the file that already owns the routing lists. Keeping the names beside those lists means one definition serves both the sender and the filter. For the bundle keys I will use PARAM_KEY_REVENUE and PARAM_KEY_ARO_REVENUE unqualified, since the class already keeps its PARAM_KEY_* keys as its own fields. Putting a private constant block in this class would only move the duplication, and an enum would push a type change into the plugin's trackEvent and onDailyLevelChanged signatures, which is more than I want here.

The whole point is zero behaviour change, so every constant must hold exactly the string it replaces, casing included, and the two levels must equal 1 and 2. I still need to open ConstantsKt and this class and confirm that each name exists with the right value. If PARAM_KEY_REVENUE is not "revenue", the discounting for Firebase, Facebook, TA and Adjust would stop applying without any error. The remote-config defaults (0.4 down to 0.05, and 0 for the thresholds) stay as they are. Only the keys change.

The logic itself stays as it is. The top-tier conditions, the save after each firing, the float narrowing of the 001 and FB caches, and the decimal-string addition for m and n all remain. I will leave the "OxAdSdk" log tag alone, since it is diagnostic and not part of any contract. I should also check that the event routing lists in ConstantsKt refer to these same constants and do not keep their own copies of the strings. Otherwise the drift risk is still there, just moved elsewhere.

A test should capture the event name and bundle passed to the plugin for each of the four impression paths and the six LTV tiers, and assert the exact strings seen today. It should check that onDailyLevelChanged receives 1 for the top60 through top40 tiers and 2 for the top30 through top10 tiers, that each TROAS event fires under its current name once the threshold is met, and that a Firebase-listed event still carries a discounted "revenue" and an "aro_revenue" value.